The pen class does not offer the accessors that the rendering and layout code needs. Callers cannot read or set a dash pattern, one cap for both line ends, the join style, a compound line type, the solid colour or the brush behind the pen, and they cannot reset the pen's transform. Pens should expose all of these so that renderers can turn them into strokes without reaching into their internals.

Pen already stores startCap, endCap, lineJoin, the brush, a dash array with its offset, a compound array and a transformScale. Assigning the dash array also switches dashStyle to 5. What it lacks is a way for outside code to get at several of these in the form a stroke builder expects. There is also no field at all for the compound line type (single, double, thick-thin, thin-thick, triple), so I add an int for it, which defaults to 0. Rather than keeping a second copy of any state, every new accessor apart from the compound-type pair reads or writes the existing fields. The dash-pattern pair calls the existing dash-array methods, so setting a pattern still marks the style as custom.

A few details need care. Setting the line cap writes both startCap and endCap, but the cap getter reports only endCap. The colour getter returns null unless the brush is a SolidBrush, so callers have to handle null for gradient or image brushes. Resetting only sets transformScale back to 0 and leaves every other field alone. Tests should check that setting the cap changes both ends, that a dash pattern round-trips and sets dashStyle to 5, that the colour comes back for a solid brush and is null otherwise, that the compound type round-trips from its default of 0, and that reset clears transformScale.